When the app opens on Home, Home, Appointments and the map search screen are not treated as top-level screens, so the toolbar likely shows the wrong chrome there. Home's settings button should be properly visible and tappable from launch, as on other root screens.

The view model keeps a `rootDestinationIds` array that decides which destinations count as root screens. It still lists `patientHomeFragment`, `appointmentsSearchFragment` and `findACloserCareFragment`. The nav graph's live ids now appear to be `nav_home`, `nav_appointments` and `advancedMapSearchFragment`; the tests already assert `nav_home` as the current destination after launch. The membership check therefore probably never matches those three screens, and the toolbar state derived from it, such as the settings button and the up or back treatment, is wrong there. The tests never caught this because `performClick()` fires even on a view that is not shown.

I'll swap the stale ids for the current ones in place and leave the rest of the array and `detailDestinationIds` alone. I'm not adding a fallback mapping, because the old ids should simply be dead. It still needs a look whether anything else refers to the old ids. The toolbar tests in MainActivityTest, SettingsRowsTest and SettingsAccountsTest should tap through `ViewTaps.tap`. That pins down what matters: the settings button on Home is attached to the window, has a size and shows an image, and tapping it lands on `nav_settings`.